The screen functions in this file drive the Compose composer through one- and two-letter calls (`Z`, `P`, `j0`, `r`) that say nothing about what they do. Anyone reading or changing the info list, the card animations or the version-name header has to guess where a group opens, where a remembered value is read or stored, and where a group closes. Those calls should read as the composer operations they are, matching the names the rest of the UI code is moving to. Nothing the screens do or show should change.

Today each composable body here follows the same remember pattern under opaque names. `Z(key)` opens a replace group with a fixed integer key. `P()` fetches the slot's stored value, which is compared against the empty sentinel `H.m_2.a`. On a miss the value is built and written back with `j0(value)`, and `r(false)` closes the group. In the info screen the remembered value is a `LazyColumnBuilder` over a fixed list of info composables. In the card function, three mutable states (a scale of 1.0 and two offsets of 0.0) are remembered inside one group. In `ChoiceScreen` the version name is looked up once, falls back to an empty string, and is kept. `ChoiceScreen` also has an `r(true)` after `NodeLayout.startLayout`, which closes a node group, not a replace group.

The logic is fine. The trouble is legibility. The same object already uses descriptive names for other calls in these bodies, `startRestartGroup` and `endRestartGroup`. So a single function mixes `startRestartGroup` with `Z` and `r`, and it is hard to check that every open has a matching close. The companion files are moving `F`, `U`, `g`, `b0` and `v` to `getSkipping`, `skipToGroupEnd`, `changed`, `startRestartGroup` and `endRestartGroup`. This file should use the same vocabulary: `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `end`.

I am renaming call sites rather than wrapping the pattern in a helper like a `remember` function. A helper would change the group structure and the key handling, and it would be a larger refactor than this needs. A straight rename keeps every group key, every sentinel check and every boolean passed to `end` exactly as they are. That matters because the composer matches slots by the sequence of groups. Reordering or merging them would invalidate stored state. I am also keeping `end(true)` in `ChoiceScreen` distinct from the `end(false)` calls, since the flag marks a node group.

I need to be careful with names that are easy to confuse. `H.d_2.P(...)`, used to create the mutable states, is a static call on a different holder. It is not the composer's `P()`, so it must not be renamed with the rest. The same applies to `H.d_2.f` for launching effects and to `H.m_2.a`. All of these stay as they are. The composer variable is typed `H.r_2`, so that type, or whatever `startRestartGroup` returns, has to expose the new method names. The mapping has to be one-to-one across every file at once, or some call sites will stop compiling. That still needs a look across the rest of the project, beyond the files I am touching.

One edge case is the card function, where three remembered values share a single replace group. Each needs its own `rememberedValue` and `updateRememberedValue` pair in the same order, with only one `end(false)` after the third. Another is the version-name lookup, whose try/catch sits between the read and the write. The rename must not move the `updateRememberedValue` call into or out of that block.

For verification, compiling is the first check, since an unmatched name fails immediately. Beyond that, a test should confirm behaviour is unchanged across recomposition. The info list builder should be created once and reused. The card's scale and offsets should keep their values after recomposing. The version string should be computed a single time and show as empty when the lookup yields nothing. A UI test that triggers recomposition on these screens and checks that no state resets would pin down that the group structure is intact.